The first page loads the product icon through an image loader whose classes and methods have unclear single-letter names, and the icon string goes to it unchanged. The loader should be used through its readable public API. The icon address should be resolved the same way the app resolves other server addresses, so relative or host-dependent icon paths load correctly. A failed or cancelled load should still keep the previous icon.

Right now loadProductIcon calls d_2.a().a(icon, new com.d.a.b.f.a() {...}). Its failure callback takes a b, and the raw icon string goes in as-is. AtmApplication sets up the same loader through e_2.a(this).a().b() and d_2.a().a(config). Neither call site says what it does. I am switching both places together to the Universal Image Loader API: ImageLoader.getInstance().init with an ImageLoaderConfiguration in the application, and ImageLoader.getInstance().loadImage with an ImageLoadingListener here. The failure callback then takes FailReason. I read the old a() builder call as denyCacheImageMultipleSizesInMemory, and I still need to confirm that mapping so the cache behaviour does not drift.

The icon string will go through HostSetting.url before loading, so the address comes from the shared host setting rather than being assumed absolute. I still need to check how HostSetting.url treats values that are already full URLs, empty strings and nulls. The rule that only the completion callback replaces the icon stays as it is, and the failure and cancel callbacks stay empty. A test should check that the loader receives the resolved address, and that a failure or cancellation leaves the existing icon untouched.